After a tileset loads, the game buffers keep their own copy of each cell's tile. When the level's cells change during play, that copy goes stale and no longer matches the level. The buffers should always show the level's current cells, with no second copy to keep in step.

Right now `loadTileset` allocates a fresh `byte[level.width * level.height]` for `buffers.layout`. It fills it inside the same loop that paints the background image, storing `(byte) level.terrainAt(x, y)` at `y * level.width + x`. That gives two separate arrays describing the same cells, and nothing keeps them in step after load. Rather than add sync calls wherever the level mutates, I'll point `layout` straight at `level.cells`. That also drops one width-by-height allocation. The loop stays, but it only draws tiles now.

Sharing the array has consequences. Any code that writes through `buffers.layout` will now change the level itself, so those callers still need a look. It also only works if `cells` uses the same y * width + x order. If `terrainAt` does more than a plain read of `cells`, layout would start holding raw values the old copy never had, so I need to check that too. The field comment on `GameBuffers.layout` should say it is the level's own cells. A test should change a level cell after `loadTileset` and check that `layout` shows the new value at the matching index.